The demo event factory no longer compiles because the `Event` model's constructor parameter names have changed. It still passes `eventType`, `createdAt` and `deviceName`. The generated camera, smart-hub status and sensor demo events need to build against the current model again, with the same random choices as before, so the demo mode keeps working.

Each of the three builders in `EventDemoDataFactory` returns an `Event`. It passes `id` twice positionally, then named arguments for a random event type from its list, the `createTS` timestamp, and a random device name from the matching names list. Those named arguments use the old parameter names `eventType`, `createdAt` and `deviceName`. Because `Event` now calls them `type`, `utcCreatedDate` and `name`, the calls fail to compile. The other call sites being renamed alongside this suggest a project-wide rename of parameters and properties, and this file just has to follow it.

I'm only renaming the named arguments. I'm not switching to positional arguments, because I can't be sure of the new parameter order, and named arguments keep each value tied to its meaning. The positional `id, id` pair stays as it is. I probably need to check that `utcCreatedDate` takes the same type and unit as `createTS`, since the name now says UTC. A small test could build one event of each kind and check that its type and name come from the right list and its timestamp equals `createTS`.